The Olympic tournament screen shows stale event data. The event info is fetched only once, when the tournament library is first created, so reopening the screen later shows old stars, standings or status. Each opening of the screen should show the event as it currently is.

Right now LibTournament asks for the user info only in its constructor, so lib_userInfo holds whatever came back the first time the singleton was touched. XGSCombat.init registers itself as xgscombat and at the end calls fresh with lib_userInfo. A later visit therefore draws the same old answer, however the event has moved on. I am making httpRequestOlympicUserInfo public and dropping it from the constructor. In init I call it right after the xgscombat assignment. The answer callback re-renders through xgscombat once it arrives, so the existing fresh call at the end of init still paints the cached data first. The widgets are built by then, so a late answer has something to write into.

I prefer this to blocking init on the network, because the screen stays responsive and only corrects itself once the answer arrives. The mode choice layer also needs a fresh request, since it now reads limitTime to send signed players to the results state. A test should check that reopening the screen sends a new info request and that a late answer refreshes the visible widgets.